The home dialog model builds its recommend pop-up chain with the Rx single type and the Android main-thread scheduler through the unclear aliases `lo.i0` and `oo.a`. Elsewhere the codebase uses the real io.reactivex names. This file should refer to them the same way, so readers can tell what the code does and the pop-up flow is unchanged.

In HomeDialogModel, once a vidTemplate arrives, the code sets AdIds.admobId and AdIds.fbanId. It then creates a deferred Single with `i0.A<Any>` that stores SP_KEY_LAST_SHOW_RECOMMEND_POP_TIME and shows the recommend pop. It runs that work through `.c1(oo.a.c())` and starts it with `.X0()`. `i0` and `oo.a` are opaque names. The same kind of renaming is happening in files like HomePresenter and LinkReporter, where `lo.z_2`, `oo.a_2` and `g.c.*` become Observable, AndroidSchedulers, Schedulers and similar. So I replace the `lo.i0` import with `io.reactivex.Single` and call `Single.A`.

For the scheduler I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.c()` inline. That matches how LinkReporter qualifies it, and it avoids touching the import list any further. The method names `A`, `c1`, `X0` and `c()` stay as they are. Those short member names still need a look to confirm that the io.reactivex types on the classpath expose them. The cooldown-only-on-arrival behaviour should not change. A build check plus a test that the pop still shows and the timestamp is written only after a template arrives would pin this down.